ChatTopBarFunction still casts its first argument to androidx.compose.runtime.Composer and imports that class. The composable it forwards to, ChatTopBarKt.topBarContent, no longer takes that type, so the adapter should cast to whatever type that function now expects and drop the unused import.

Today ChatTopBarFunction.invoke takes two untyped arguments. It casts the first to Composer and unboxes the second from Integer to int, then forwards both to ComposableSingletons$ChatTopBarKt.topBarContent. The first parameter of that target now appears to be ComposerHandle rather than the androidx Composer, so the cast has to follow it. Once nothing references the androidx Composer, its import can go. I keep the int unboxing as it is, because the target in this class still takes a primitive int. The existing comment about a null second argument failing on unboxing therefore stays true.

Several sibling adapters also drop the Composer import, and each casts to its own type: FX, UiComposer or ComposeContext. The choice of type probably depends on what each target declares, not on one shared type, so I should check that topBarContent really declares ComposerHandle. I also need to confirm that ComposerHandle resolves without an import, which is probably because it lives in the same package. A test should check that invoke passes through a ComposerHandle and an Integer and returns the result of the target. It should also check that a null second argument still throws.